The axis selection scan in AxisSelectorThread is harder to read than it needs to be. The constructor parameter is called "controller" even though its type is Transmitter. The selection loop also copies the magnitudes and the threshold into throwaway locals and stores its result under a second name. Please tidy this up without changing behaviour, so that later work on axis detection is easier to follow.

The constructor takes a Transmitter but names the parameter "controller" and assigns it to this.device. That is a leftover naming mismatch, so I rename it to "transmitter". Inside the scan, the run loop fills offsets and magnitudes for each axis. It then aliases magnitudes as "values", copies this.threshold into "currentThreshold", computes "robustIndex", and copies that into "index". None of these aliases add anything. "values" is the same array reference, and "index" is only a copy of "robustIndex". I drop them and let the loop read magnitudes and write index directly.

The one point I have to weigh is the threshold copy. threshold is a plain, non-volatile float field, so the local snapshot kept one value across every comparison in the loop. Reading this.threshold on each iteration of the outer loop means another thread's setter could, in principle, change the value partway through a scan. Only the first comparison of each k uses the threshold, and any difference would last a single pass. Still, I should check how the threshold is set before treating this as behaviour-neutral. The selection rule stays as it is: the first index whose magnitude is above the threshold and not less than every other magnitude wins, so on a tie the lower index is chosen. A test should pin exactly that: nothing is selected when all magnitudes are at or below the threshold, the largest axis is selected, and on a tie the lowest index wins.